The pie-chart panel code talks to the charting library through terse, unclear names: package paths such as c.b.a.a.d.o and single-letter or letter-plus-digit methods such as g(false), J0, V0, w, y, x and o(null). Nobody can tell what a call does without digging through the library. It probably also will not compile against the library's published API. The panel should use the library's documented MPAndroidChart classes and method names so it is readable and maintainable. The charts must look and behave exactly as they do now.

This panel sets up four pie charts, an inner and an outer one for each side. setupLeftPieCharts and setupRightPieCharts turn off the description and legend with g(false) and set the centre text size, hole radius and transparent-circle radius. createPieDataSet builds a data set of type o and calls J0(false), V0(3f), L0 with a point of (0f, 40f), U0(5f) and I0(colors). The two update methods fill entry lists of c.b.a.a.d.p with three values each. They wrap each data set in c.b.a.a.d.n, typed as c.b.a.a.d.g<c.b.a.a.g.b.h>, and call w with a formatter instance, y(11f) and x(Color.WHITE). Then they set the data, call o(null) on each chart and invalidate.

None of these names says what it does, and that is the whole problem. I want each one to become the named MPAndroidChart equivalent. g(false) on the description and legend becomes setEnabled(false). On the data set, J0, V0, L0, U0 and I0 become setDrawIcons, setSliceSpace, setIconsOffset with an MPPointF, setSelectionShift and setColors. On the data object, w, y and x become setValueFormatter with a PercentFormatter, setValueTextSize and setValueTextColor. o(null) on the chart becomes highlightValues(null). The entry type is PieEntry, the data set is PieDataSet and the data is PieData.

I check the mapping against the sibling files that are moving to the same library. FootChartBinder maps V0 to setSliceSpace and I0 to setColors, which agrees with my reading here. The Highlight and highlightValue changes in the replay presenter and curve player follow the same pattern. I declare the data objects as PieData rather than keeping a generic base type with a data-set interface parameter. The panel only ever builds pie data, so the concrete type is simpler and hides nothing. Another option would be to keep the odd references and add comments explaining them. That leaves the code tied to names the published API does not have, so I rename everything outright.

This must change behaviour in no way. The NaN cases stay as they are. The comments already point out that a zero total makes each quotient 0/0 and every percentage NaN, and that logic is untouched. The PieEntry constructor receives an int as its second argument, which autoboxes to Object data. I expect that to resolve to the data-carrying constructor rather than the label one, as the old call probably did, but I want to confirm it. The colour list stays in support, propulsion, attachment order, matched to entries by position. PercentFormatter's no-argument constructor should give the same formatting as the formatter used now. That still needs a look against the library version in use, because newer versions also offer a chart-aware constructor.

Other files have to follow. FootChartBinder, PressureReplayPresenter and CurvePlayer are being moved to the same names, and any remaining reference to the short packages elsewhere will break the build once this file stops using them. The build configuration probably needs to declare the published chart library as a dependency, and that still needs a look. Any leftover import of the old package anywhere should be searched for and removed.

A test should pin down that both sides' charts are configured identically to before. Description and legend are disabled. Slice space is 3, selection shift 5, icons are off and the icon offset is (0, 40). Value text is size 11 and white, and the formatter is a PercentFormatter. Each data set has three entries in the expected order, with the configured percentages on the outer chart and the measured shares on the inner one. After an update, no value is highlighted. One more case should feed all-zero counts and check that the update still completes and the resulting percentages are NaN, as before.